The drop-down UDF item-click handler in the timesheet day view wraps every access to the target custom field in nested casts, first to TimesheetProjectData or TimeOff and then to CustomFieldsTimesheetData. These casts make long chained statements hard to read and review, and they hide from the compiler any mismatch between what the lists hold and what the code expects. I want these accesses written as plain, typed calls. Selecting an option must still store both the option URI and its name on the right field, for time-entry rows and for time-off rows.

Right now the listener branches on isTargetTimeEntryUDF. For a time-entry UDF it goes through targetWeekdayData.getTimesheetProject(), takes the row at targetRowIndex, reads getCustomFieldsTimesheetData(), and takes the entry at targetDropDownIndex. It calls setDropdownOptionUri with the item's URI and then setFieldValue with the item's name. For a time-off UDF it does the same through getTimeOff() and getCustomFieldsTimesheetDataArray(). Each of the four statements casts twice: the row to TimesheetProjectData or TimeOff, and the field to CustomFieldsTimesheetData. The casts are the only reason the statements are split into such heavily parenthesised blocks.

The casts make sense only if the getters hand back untyped elements. The same cleanup is being made in the other listeners and watchers that reach into these lists, such as the drop-down open listener, the other drop-down item-click listener, and the text watchers for time-off custom fields. So I am relying on the accessors returning properly typed lists, which means the element type is already known at each call site. I still need to confirm that getTimesheetProject, getTimeOff, getCustomFieldsTimesheetData and getCustomFieldsTimesheetDataArray are declared with element types. If any of them is still raw, dropping the cast will not compile, and that accessor has to be typed first.

I am keeping the structure exactly as it is: the same branch, the same indices, and the same two setter calls in the same order, with only the casts and their parentheses gone. I considered pulling the target CustomFieldsTimesheetData into a local variable so the chain is walked once per branch. It would read better, but it is a separate refactor, and the sibling files follow the pattern of simply dropping the casts. Keeping to that pattern makes the changes consistent and trivially reviewable. Behaviour should not change. With typed generic lists the compiler still inserts its own checked conversion where needed, so a wrongly typed element would still fail at runtime, as it does today.

Edge cases stay where they were. An out-of-range targetRowIndex or targetDropDownIndex still throws from get, and the surrounding comment says both indices must be valid for whichever list is chosen. The choice between the time-entry list and the time-off list still depends only on isTargetTimeEntryUDF, so a wrong flag still leads into the wrong list. I am not touching how the URI and name are stored. The comment after the block relies on both being set, so the saved option and the displayed label stay in step.

Beyond this listener, every other place that casts elements from these lists should be cleaned the same way, so the codebase does not mix styles. That includes the files already being updated alongside this one, plus any others a search for casts to TimeOff, TimesheetProjectData or CustomFieldsTimesheetData turns up. If a cast is left in place it is harmless, but it would then stand out as noise.

A test should pin down the observable effect. In the time-entry branch, clicking an item must set dropdownOptionUri and fieldValue on exactly the custom field at targetDropDownIndex of the project row at targetRowIndex. The time-off branch needs the same check against getCustomFieldsTimesheetDataArray. Neighbouring fields and rows must stay untouched in both cases.